Several test classes keep their own private copies of the same helper that pauses a screen while a poll its timer has posted is still waiting for the main thread. Some tests also round-trip an object through a Parcel by hand. The duplicated copies can drift apart and make the tests harder to read. Both behaviours should be available to every test that extends the shared test base.

TripTest and EndTripTest each define an identical private static pauseWithAPollQueued(ActivityController<?>). The helper first idles the main looper. It then sleeps in 20 ms steps while the looper stays idle and fails with "no poll" once 3000 ms pass. When the looper is no longer idle, it pauses the screen. ShoppingListsTest writes an MshopShoppingListItem into a Parcel by hand, rewinds the data position and reads the item back through CREATOR. All of these classes extend AppTestBase. Moving the helpers there as protected static methods removes the duplicates without changing what the tests do. I keep the pause helper exactly as it is, with the same bounds and message, and only swap the fully qualified android.os.Looper for an import. The parcel round trip becomes a generic method taking a Parcelable and its Parcelable.Creator, so any parcelable type can use it.

The subclasses then have to drop their private copies, because a private static method with the same signature cannot hide the inherited protected one. TripTest can also tidy its fully qualified names into imports while it is being touched. ShoppingListsTest should call the new parcel helper. In that file I noticed leavingInEditModeSendsTheTypedName has no @Test annotation, so it never runs. It needs the annotation. The existing tests themselves show whether this refactor is behaviour-neutral: each one should pass as it did before.